The settings class no longer fits the reworked screenshot editor. Its reset routine still reaches into the editor view to clear cached layers. It also calls the Arabic-text check under its old name, and it keeps the text style as a plain int while the rest of the code uses a richer object. There is also nowhere to record three things: whether a draw is the full-size export or on screen, which font position the user picked, and what the next gallery pick is for. Settings should line up with the new editor so the project builds and these values are available.

Right now resetSettings nulls currentShoot, restores defaults such as strokeWidth, isBold, maxItems and iconCount, and also clears seven static caches on ShootView: background, frame, screenshot, title, description, shadow and overlay. That makes AppSettings import the widget class. The restore listener now clears the view's own fields itself and then calls AppSettings.resetSettings. ShootView has been reworked with names like captionText, template.textOverlay and defaultGradient, so those cached fields probably no longer exist there. I still need to confirm that. Either way, settings should not be reaching into the view's caches. I'm dropping those assignments along with the import, and leaving cache handling to the view side.

The language check for defaultDescription calls AppUtils.isArabic. I'm switching it to containsArabic, which is probably the helper's current name; that needs a look in AppUtils. The ordering comment still matters. The check must read defaultText before the following line resets it to "Your Text here !", otherwise it always tests the English default. I'm keeping those two lines in that order. textStyle becomes a Pin instead of an int, since callers treat the text style as an object rather than a resource id. Every remaining int use of textStyle will need updating.

I'm adding three pieces of state. isOnScreen starts true and is false only while renderBitmap draws the full-size export; each on-screen draw sets it back. viewCount starts at 1 to match "Default Bold", the same default as textTypeface. The gallery request code goes into SharedPreferences under "REQUEST_CODE" with key "code" and a default of 0, and 3 means the frame image. I'm storing it in preferences rather than a static field because the activity may be recreated while the gallery is open, and the code has to survive that.

A test should check three things. First, resetSettings with an Arabic defaultText yields the Arabic description, and with English text yields "Add a description !", with defaultText reset either way. Second, getRequestCode returns 0 before any set and returns the stored value afterwards. Third, isOnScreen defaults to true and viewCount to 1. The renderBitmap path should also be checked to make sure it restores isOnScreen after exporting.